Callers of the shorter `doSynchingJob` overloads in `CommDBUtil` pass `synchReportsTableNow` and `newlyAdded`, but the overloads ignore both values. They always hand down false. As a result, an immediate reports-table sync or newly-added handling never happens on these paths. The caller's flags should be honored end to end.

Right now the four-argument overload calls the five-argument one with literal false for both booleans plus "false" for alertsOnly. The five-argument overload then calls the six-argument one with false, false, alertsOnly and false for quickSynch. So whatever a caller passes for `synchReportsTableNow` or `newlyAdded` is dropped before it reaches the full implementation. The fix is to forward the parameters instead of the literals. The defaults the overloads exist to supply stay as they are: "false" for alertsOnly and false for quickSynch.

Another copy of `CommDBUtil` has the same hardcoded-false overloads, so it needs the same forwarding. A test should call each short overload with true for both flags and check that the six-argument version receives true. It should also check that false still arrives as false, so existing callers that pass false behave as before. Callers that currently pass true will now trigger the report sync or newly-added paths. Those paths probably deserve a look.